The number-change confirmation screen no longer builds against the project's shared infrastructure. Its three request builders (send verification code, check verification code, submit the new mobile number with the card password) still rely on old per-package helpers for dates, MD5, DES, hex, map wrapping and the HTTP client. One of them also reads the terminal number and MAC key from an SDK config instead of the app config the others use. The other desktop screens are moving to the common utilities and SOAP client, and this screen should do the same, with the same request fields and field order.

Right now ModifyNumberConfirmActivity has three static builders: sendVerifyCode (3212), checkVerifyCode (3214), and the VcnModInfo submit. Each one writes an XML string, computes a MAC as an MD5 of the XML followed by the MAC key, fills LinkedHashMaps with the same values in the same order, wraps them, and sends them to the UPMS service over the WAN. The helpers they call are DateUtil.format, EncodeUtil.sign/toBytes/toHex, CipherUtil.encrypt, KeyUtil.toKeyBytes, MapUtil.wrap/wrapNested, RequestClient and ServerType. The sibling screens BindNumberActivity, ResettingPasswordActivity and ModifyPasswordActivity are moving off their own versions of these helpers onto the shared app.util classes (Md5, DesUtils, HexUtils, DateUtils) and onto SoapClient, ServiceType and XmlBuilder. This file has to follow, or it is the only one still tied to the old helper set.

There is also a real inconsistency here. sendVerifyCode takes termNo and macKey from SdkConfig, but checkVerifyCode and the VcnModInfo builder already use AppConfig. If the two configs ever disagree, the 3212 request would carry a different terminal and MAC key from the 3214 request that follows it. So I'm switching it to AppConfig.termNo and AppConfig.macKey. That makes all three builders in the file read one source, and it matches what BindNumberActivity now does.

I'm swapping each helper for its counterpart rather than pulling out a common request-builder for the three methods. The code does invite that, since the header/dataBody assembly is almost copy-paste. But the MAC is computed over the literal XML text, so any drift in tag order or content between the string and the map changes the digest. A refactor that merges those paths is a separate, riskier job. The mapping is direct. DateUtils.formatNow replaces DateUtil.format, and Md5.md5(xml + macKey, "UTF-8") replaces EncodeUtil.sign. XmlBuilder.newMap with buildNestedXml covers the procService requests, and newMap with buildXml covers VcnModInfo, matching how the sibling screens call them. SoapClient.request with ServiceType.UPMS replaces RequestClient with ServerType.UPMS, and NetworkType.WAN stays as it is.

The password step deserves the closest look. Before, the password went through EncodeUtil.toBytes, the key through KeyUtil.toKeyBytes, then CipherUtil.encrypt. After, it becomes Md5.digest(password) and HexUtils.fromHex(macKey) into DesUtils.encryptDes, with each byte hex-appended by Md5.byteToHex. I'm assuming the old helpers did the same thing, an MD5 digest and a hex-decoded key. I still need to check their bodies. If toBytes was a plain charset encoding, the server would receive a different ciphertext.

Several other things move with this. The result is stored into activity.response2 instead of response, so the field declaration, and whatever handler reads it after the send, has to agree. Probably that is ModifyNumberHandler2. Its construction also becomes new ModifyNumberHandler2(this, (byte) 0). The purpose of that extra byte argument is unclear to me, so I need to confirm the handler class actually declares that constructor. The unused imports for SdkConfig and the old util/net packages go away.

A test should pin down that for fixed inputs (packId, reqTime, termNo, macKey, card number, mobile number) each builder produces the same XML, the same MAC and the same map key order as before. The encrypted password hex string for a known password and key should also match the previous output byte for byte. sendVerifyCode should now pick up AppConfig values. Finally, a test should check that the response lands in response2 and that the handler reads it from there.